When the SGI repair command gets bad arguments, the "Invalid Arguments" message on the console and in the error log shows a meaningless array reference, such as a type code and hash, instead of what the user actually typed. It should list the actual arguments so users and support staff can see what was passed and fix the invocation.

In SgiRepairer there are two places that report invalid input. One is in the else that follows the help/usage branch, and the other is in the final else after the file-kind dispatch to IndexRepairerFactory. Both build the message by concatenating "Invalid Arguments " with argv directly. Since argv is a String array, Java's string concatenation calls Object.toString on it. That yields something like "[Ljava.lang.String;@1a2b3c" rather than the contents. The problem shows up both in System.out and in the Log.OLOGGER.error call, so the log is equally useless for diagnosing a bad invocation.

The simplest fix is to render the array with java.util.Arrays.toString in all four spots, which means adding that import. I prefer it over String.join because it brackets the list and separates elements with commas. That keeps empty strings or arguments with spaces visible. It also prints "null" rather than throwing if argv is ever null. The BLOGGER hint line about "-help" has no argv in it and stays as is. A test should call the entry point with an unrecognized argument pair. It should then assert that the captured stdout, and ideally the logged error, contain the literal argument values and not the "[Ljava.lang.String;" prefix.